When the app is started from the start command, it runs with no push token, because FCM's registration state is only ever set up inside the push job test. Anyone starting the app by hand therefore cannot see a token reach the backend, Klaviyo or Braze, the way it would on a phone where FCM has already registered the app. A started app should behave like a real install that FCM knows about: it should have a token of realistic shape and print it so it can be used for pushes. The push test should keep working off the same setup instead of its own copy.

Today the push test has a private helper that writes a token into FirebaseMessaging's store so getToken answers from it. It calls FirebaseMessaging.getInstance() first, because a new store clears what an earlier install left. It then reads the static `store` field by reflection and the SharedPreferences inside it. It builds the entry as JSON with the token, the package's versionCode and a timestamp, and commits it under a key made from "|T|", the GCM sender id and "|*". Only that test can use it. The app started by AppStart goes through PhoneSteps.installPermissions(), and so does AppDriver.start, and that path never touches FCM. So a manually started app has no token at all.

I'll move fcmRegistered into PhoneSteps and keep it reachable from the test, which then calls PhoneSteps.fcmRegistered("fcm-token-1"). I'll also fold the permission grant and FCM registration into a broader PhoneSteps.install() that both AppStart.Installed and AppDriver.start call. In the start path I'll generate a random token from SecureRandom with the ":APA91b" infix typical of FCM tokens, register it, and print it. That way whoever runs the app can send pushes to it.

The ordering matters. The test's own token has to win over the one install() writes, and that probably holds because the test registers its token before signing in. I still need to check whether AppDriver.start's install() registers a random token and overwrites it; if so, the random token belongs only in the start-command path. The test should pin down that the token FCM hands back is exactly the one registered, and that it ends up in the backend profile's pushToken. The test's now-unused imports go, and PhoneSteps gains the reflection and JSON imports.